Each armour-check listener keeps a public static set of player UUIDs called `List`. This covers the Draconium leggings and helmet and the Wyvern boots, helmet and chestplate. The name repeats the collection type and hides what the field means. It also reads oddly next to `java.util.List` at every use site and from other classes. We want the field to say that it holds the players who currently have that piece's bonus applied, and the listeners should behave exactly as they do now.

In the leggings listener, `List` is the guard that keeps the bonus paired. On the equip path, when the leggings equal `DItems.DraconicLeggings` and the UUID is absent, the code adds the UUID, seeds `Shield.CurrentShield` with 0 if the entry is missing, and adds `LeggingsShield` to the max. When the slot is empty, or holds other leggings, and the UUID is present, the code removes it, calls `Shield.removeMaxShield(p, LeggingsShield)` and drops the player from `Shield.DraconicLeggings`. The logic is fine. The problem is the identifier: a field named `List` in a file that uses `ArrayList` and `UUID` is confusing and tells a reader nothing. I'm naming it `Wearers` because that describes exactly the membership the Javadoc already explains. I'm leaving the type as `ArrayList` instead of switching to a `Set`, so this stays a pure rename with no change in behaviour.

The field is public static, so the rename has to happen everywhere at once. That means the helmet and the three Wyvern check classes, which use the same name and pattern, get the same rename for consistency. It also means every outside reference to `DraconiumLeggingsChecks.List` or its siblings has to move with it, and I still need to search the project for those. A successful compile is the main check. A quick test should pin down that equipping adds the bonus once and unequipping removes it once, with membership of `Wearers` tracking that state.